The Microsoft token calls (exchanging an auth code and refreshing an access token) return an unclear type named `l` rather than a standard RxJava stream. The login flow cannot chain them with the other API services. Each call also hard-codes a full token URL. These calls should return the usual RxJava `Observable` and resolve against a configurable base URL, so they fit the Google and backend calls and can be pointed elsewhere in tests.

Today `MSAPIService` imports `f.c.l`, whose meaning is unclear, and declares both `getRefreshToken` and `refreshAccessToken` as returning that type. The new Google OAuth service and the RegistrationIntentService work use `io.reactivex.Observable`, and the login presenter needs to map, flatMap and `firstOrError` across both providers. So the Microsoft calls should return `Observable<MSAccessTokenResponse>` and `Observable<Response<MSAccessTokenResponse>>`. I keep the `Response` wrapper on the refresh call because the existing comment relies on it to read the HTTP status on failure.

Both `@POST` annotations carry an absolute URL, which overrides whatever base URL Retrofit is built with. I'll make the path relative as `common/oauth2/v2.0/token`, with no leading slash, matching the Google service's style. The Retrofit instance that builds `MSAPIService` then has to use the Microsoft login base URL, and that base must end in a slash. Otherwise Retrofit rejects the base URL. I still need to check the module that provides this service, since it probably shares a backend base URL today.

A test against a mock server should confirm two things. First, each method posts form-encoded `grant_type`, `client_id`, `code` or `refresh_token`, and `redirect_uri` to the relative path. Second, a non-2xx reply on `refreshAccessToken` arrives as a `Response` and not as an error.